A share's outcome from WeChat has to reach the H5 page that asked for it: a cancelled share should answer the page with result 2 and channel "wechat". WeChat only delivers its answers to the app's `<applicationId>.wxapi.WXEntryActivity`. The share-channel tests never exercise that path. They hand a response object straight to the response handler, and they open scheme links by calling router library internals. Both delivery paths should be covered the way they happen on a device: WeChat's answer arriving at the app's entry, and a scheme link opened from outside the app. That way a broken link in either chain shows up.

Today the test makes a `SendMessageToWX.Resp`, sets `ERR_USER_CANCEL` and calls `new WXResponseHandler().onResp(resp)` itself. That proves the handler maps a cancel to result 2 for the "wechat" channel. It says nothing about whether WeChat's answer ever gets to the handler. On a device, WeChat starts the activity at `<applicationId>.wxapi.WXEntryActivity` with the response packed into the intent's extras. The SDK's `handleIntent` unpacks it and calls the event handler. If that entry only routes to the login screens, share answers probably get dropped, and the test would stay green. The scheme test has the same gap. It builds an ARouter `Postcard`, runs `LogisticsCenter.completion` and `ReflectUtil.invokeProvider`. That reaches into library internals instead of opening the link as another app would.

So I want an app-level entry in the `wxapi` package. It extends the login module's entry so sign-in answers keep flowing to the login screens. In `onCreate` and `onNewIntent` it also passes the intent to the shared `IWXAPI` from `WXAPIHolder` with a `WXResponseHandler`. I keep it as a subclass rather than editing the login module, because the login module has no reason to know about `DispatchManager` or share status.

In the test, WeChat's answer becomes a `Bundle` filled by `resp.toBundle`. The test builds `WXEntryActivity` with an intent carrying those extras, just as WeChat would deliver it. The fake `IWXAPI` is a dynamic proxy, so its `handleIntent` does nothing unless I teach it. I add a branch for `handleIntent` that reads the intent's extras and calls `onResp(new SendMessageToWX.Resp(extras))` on the handler passed as the second argument. This mirrors what the real SDK does and still avoids a real WeChat.

For scheme links I open `vkparentfast://share/open/miniprogram?...` through the router's `SchemeDispatchActivity`, using an `ACTION_VIEW` intent. I call it twice, before and after installing `com.tencent.mm`. Before the install it must show the "no WeChat" toast and send nothing. After the install it must send a `WXLaunchMiniProgram.Req` with user name `gh_4f2a` and path `pages/index`. I drop the ARouter imports. Building the activity a second time stands in for the user tapping the link again, rather than reusing a completed postcard.

The new router runs its interceptors off the main thread, so a started activity may not be recorded when `next` first looks. `next` now polls up to 250 times, sleeping 20 ms and idling the main looper between tries, and only then asserts. It therefore declares `InterruptedException`. Because starts can now arrive late, one share's leftover started activity could be picked up by the next share's `next`. `share` first drains any pending started activities so each check sees only its own share. The same polling is worth having for other tests, so a shared helper for waiting on the main looper makes sense.

The tests should pin three things. A cancelled WeChat share, delivered through the entry, yields result 2 and channel "wechat" on the page callback. The mini-program link, opened from outside, toasts when WeChat is absent and launches the right mini program once it is installed. The screens the router starts are still asserted by class name after the wait. Other tests that used services or handlers directly, such as the open-scheme service test, probably need the same move to real entry points.